The multiple-barcodes bottom sheet still relies on an older set of UI helpers: its own swipe-to-dismiss state, a separate secondary button, and a separate theme and text-style lookup. The other barcode screens and dialogs now share one barcode theme and one button component. This sheet should do the same so the module builds and looks consistent. Three behaviours must stay as they are. Swiping a row away deletes that item once. "Clear all" is enabled only when there is at least one item. "Submit" follows the increment rule. The title keeps the theme's title typography.

Right now `BarcodeList` builds each row's swipe state with `rememberSwipeToDismissState()` and reads a plain `isDismissed` property. A `LaunchedEffect` keyed on that flag fires the delete callback once per dismissal. `SheetHeader` draws the clear and submit actions with `SecondaryButton`, using an `enabled` parameter. The title style comes from `textStyleOf(LocalGalleroTheme.current.typography.title, ...)`. Other components in the barcode package, such as the info dialog and the count dialog, are moving to `ButtonComponent`, `textStyleFor` and `LocalBarcodeTheme`. This sheet is probably the last caller of the older helpers, and it needs to match them.

For dismissal I'll use Material's `rememberDismissState`. That needs the `androidx.compose.material` imports, plus `ExperimentalMaterialApi` added to the existing opt-in on `BarcodeList`. That state has no single dismissed flag, so I'll ask `isDismissed(DismissDirection.EndToStart)`. This makes the direction explicit. Only an end-to-start swipe counts as a delete, so I need to check that the swipe background and allowed directions elsewhere in the row agree. I'm keeping the `LaunchedEffect(isDismissed)` pattern, so the callback still runs on the transition and not on every recomposition. The item key stays `item.uuid`, so the state stays with the right row when the list reorders after a deletion.

For the header, I'll switch both buttons to `ButtonComponent`, which names its flag `isEnabled`. The conditions themselves don't change: clear is `count > 0` and submit is `allowIncrement`. The test tags "CLEAN_BUTTON" and "SUBMIT_BUTTON" stay too, so existing UI tests still find the buttons. The title switches to `textStyleFor` with `LocalBarcodeTheme.current.typography.title`. `LocalBarcodeTheme` is imported from `unnamed`, which is the same place the sibling dialogs use. I could keep a local wrapper around the old helpers, but that would leave two theme sources side by side, and the module is clearly consolidating on one.

Tests should check four things. An end-to-start swipe invokes the delete callback exactly once, and a swipe that snaps back does not. The clear button is disabled at a count of zero and enabled at one. Submit is disabled when `allowIncrement` is false. The title's text style comes from the barcode theme's title typography. The preview composable should also still render, which is worth checking.